After downloading an image, the "open" intent carries the saved file's content URI only as a stream extra, so viewer apps find nothing to open. Also, leaving the viewer quickly should not later pop up the hint dialog over whatever screen follows.

The download path builds an ACTION_VIEW intent whose content URI, from the niamoro.mode_ados.provider authority, sits only in EXTRA_STREAM. Viewer apps read the intent's data, so I set the same URI as data, keeping the extra and granting read access. The favourites viewer's download probably goes through the same code, and its test should check the same equality. In ViewerTest I extend the existing download test to assert that getData() equals the stream extra.

The hint is probably posted with a delay when the viewer opens. If the user leaves before the delay runs out, the callback still fires and shows a dialog for a finished activity. The fix is to cancel the pending callback when the viewer goes away, rather than checking later whether it still lives. The new test opens the viewer, then pauses, stops and destroys it at once. It records the latest dialog first and asserts hint() still returns that same dialog afterwards, so no new hint appears.